The CSS selector code uses confusing names. The parsed selector types extend `Selector2`, and `toSelector()` returns a runtime `Selector`, so "selector" means two different things. Parsed selectors should be called selectors and the objects built from them should be called matchers, so the code reads clearly.

At the moment `PseudoClassSelector` extends `Selector2`, and its `toSelector()` returns a `Selector`. It picks a specific one for names like "first-child" or "empty" and otherwise falls back to `FallbackSelector`. The parse-side hierarchy and the matching hierarchy share the word "selector", which is the confusion. I'm renaming across the package. The abstract parse type becomes `Selector` with `createMatcher()`, the runtime type becomes `Matcher`, and the fallback becomes `DummyMatcher`. Doing it all at once is cleaner than leaving an adapter, because every subclass (`UniversalSelector`, `ClassSelector`, `FunctionalPseudoClassSelector` and others) overrides the same abstract method anyway.

In this file the name dispatch stays exact and case-sensitive, and I am not changing behaviour. The return types of the specific branches, such as `FirstChildSelector` and `EmptyPseudoClassSelector`, still need a look to confirm they now extend `Matcher`. A test should check that each known name and an unknown name still produce the same kind of matcher as before.